Odometer readings taken on the camera screen get to the server without their photo. At punch-in, the dashboard saves the reading against the attendance, but the photo is never kept or tied to it. When the camera is opened without a punch (the drawer's reading), nothing keeps either the photo or the reading. Every odometer reading should reach the server with the id of its stored photo, whether or not it is linked to attendance, so the reported number can be checked against the picture.

Right now SidCameraX.submit builds the six-digit reading from the OTP-style boxes and refuses an empty one. It then returns an intent holding odoReading, photoPath and isAttendancePunchedIn, and finishes. It never persists the captured image. For the punch-in flow, HomeFragment takes that result and saves an OdoReading with the attendance id, but it has no photo id to attach. The intent already carries "IsLinkedWithAttendance", and the activity ignores it. So a reading taken from the drawer, with no attendance, is handed to a caller that probably doesn't save it with a photo at all.

My plan is to keep the photo where it is taken. In submit I'll build a Photo from capturedImage's absolute path with the current timestamp and category AttachmentCategory.ODO. Its photoURL is company id / user id / photoID.jpg, and I save it through taskDataRepository.savePhotoAsync. The photo id goes back in the result as "photoID". I'll read the link flag in onCreate (default false). When the reading is not linked, the camera builds and saves the OdoReading itself with odometerRepository.saveOdoReading, using the photo's timestamp, initialReading and userConfirmedReading from the parsed digits, and the photoId. When it is linked, I leave that to the caller, because only HomeFragment knows lastPunchId. The other option was to return the photo path and let every caller save the photo, which would spread the same persistence logic around. Keeping it here means the photo is saved exactly once, whoever opened the camera.

Some things need checking. Photo has to generate photoID on construction, or the URL and the reading would carry a null id. userSession, taskDataRepository and odometerRepository must be fields already usable in this activity. The save is async, so the reading can be written before the photo row exists. The test waits for the reading to reach the server before it loads the photo. Integer.parseInt already runs on the joined digits, so any overflow or format risk is unchanged. HomeFragment has to copy "photoID" into reading.photoId.

For tests, the SidCameraX case that uses IsLinkedWithAttendance=false should wait for exactly one odometerReading on the stub server. It should check that its photoID matches the result extra and that userConfirmedReading is 12345, then load the Photo by id from the photo DAO and compare its path. I'll factor the capture helper out so a home-screen punch-in test can drive the camera opened by the dashboard. That test should assert the reading reaches insert_odometerReading_batch with the photo's id.